When pickup-point snapping to recommendations is turned off, choosing a start point from the map while in pickup mode returns early, so the pickup-mode move never happens. The pin should still be accepted as-is, but the pickup-mode move must still run.

Right now setStartPointFromMap logs the POI, shows the toast, and if isAttachToRecommend is false it zooms the map, runs checkOriginAddress and skips everything below. That covers both the pickup-mode branch and the reverse-geocode branch. The early exit is right for the plain non-snapping case, but it also swallows the pickup-mode handling. So a user who has snapping off and is in pickupMode never gets that move. The simplest fix is to take the early path only when both isAttachToRecommend and pickupMode are false. When pickupMode is true, the call then falls through to the pickup-mode branch. I also update the comment to match.

The cost is that the non-snapping pickup case now goes through the code below. I still need to check that this path skips the reverse-geocode branch when snapping is off and validates the pin unchanged. If it doesn't, that branch needs its own guard. A test should cover all four combinations of the two flags. Snapping off with pickup mode off should still take the early path. Snapping off with pickup mode on should make the pickup-mode move without snapping or reverse-geocoding the point.